The item click and long-click handlers in the announcements record screen cast the list's adapter to Adapter before calling getItem. The cast does nothing, and the widget import exists only to support it. Please remove this noise so the handlers read plainly. Keep the behaviour exactly as it is today, and give the memo record screen the same treatment.

In lo_record_announcements, both the OnItemClickListener and the OnItemLongClickListener get the memo_item with an explicit cast to Adapter around parent.getAdapter() before calling getItem(position). AdapterView<?>.getAdapter() already returns a type bounded by Adapter, so getItem is available without the cast, and the cast adds nothing at compile time or at runtime. The android.widget.Adapter import is probably used only by these two casts. I'll look for any other use of Adapter in the file before I drop the import.

I'm keeping the outer cast to memo_item, because getItem returns Object. I'm leaving the rest of each handler alone: the UpdateReadData call, the mRead update and ShowMemoPopup. lo_record_memo has the same two handlers with the same casts and import, so I'll clean that file the same way. No new tests are needed. A compile and a quick check that tapping and long-pressing a row still marks it read and opens the popup will cover it.